The typeface list activity keeps the list's latest scroll state in a field called totalPages, so the code reads as if it were counting pages. That misleads anyone working on infinite-scroll paging. The field should carry an honest name, and paging behaviour should stay exactly as it is.

Today LoadMoreScrollListener writes the AbsListView scroll state into activity.totalPages in onScrollStateChanged. It then reads that value back in onScroll, where loading is allowed only when the state is non-zero, meaning the list is moving rather than idle. The field lives in TypefaceActivity next to pageOffset, and the pairing suggests a page count that does not exist. Even the comment has to warn that the name is wrong. I am renaming the field to scrollState in TypefaceActivity and updating the writer, the reader and the comment in the listener. I am not adding a separate field, because one field already holds exactly this value.

Nothing about the behaviour should change. The end-of-list check, the != 0 test, isWaiting, loading and the 200 ms lastLoadTime throttle all stay as they are. Other places in the project may still reference totalPages and probably need the same rename, so I still need to search for them. A test should check that the listener triggers a load only when scrolled to the end while the scroll state is non-zero.